The message-row binding classes hard-code numeric resource IDs for their included layouts and id-bearing views. These numbers go stale whenever resources are renumbered. That can wire the wrong layout or view into a row, or crash it. The rows should refer to their resources symbolically so they stay correct across builds.

In MsgReceiveAgentAssistantRecommendDoctorsBinBindingImpl, the static block registers the include_msg_time and include_your_avatar includes with raw integers, 2131558932 and 2131558949. It maps a view id, 2131363782, to slot 11 in sViewsWithIds. Those literals only hold for one particular generated R table. As soon as a resource is added or reordered, the ids drift silently, and nothing catches it at compile time. The fix is to reference R.layout.include_msg_time, R.layout.include_your_avatar and R.id.msg_receive_agent_assistant_quick_prescription_bin_v11, importing com.elrivia.sun.R. The slot numbers 9, 10 and 11 and the include names stay as they are.

The same literals are repeated across the sibling receive-row bindings, so each of them needs the same substitution. Otherwise the mismatch persists elsewhere. A rename-safe constant is better than keeping a shared table of numbers, because the compiler then verifies the resource exists. The quick-prescription sibling probably already uses that same id and needs checking for an R import. A test should inflate this row and assert that the included time and avatar views and the slot-11 view resolve to the expected types.